Several UI tests each carry their own copy of the same steps for handling an alert. They wait for a GenericAlertDialog to become current, tap its OK button, wait on the LWUIT event thread until the dialog is gone, and then read its body text. The login test keeps these steps in a private helper, and the tab-screen test writes them out inline. When these steps need adjusting, every copy has to be found and changed the same way. The tests should share one way of closing an alert as a driver would and getting its text, so each test only asserts on that text.

Today the login test has a private `refusal()` helper. It waits until `Display.getInstance().getCurrent()` is a `GenericAlertDialog` and taps `getLeftContainer().getButton0()`. It then waits, checking on the event thread via `onEventThread`, until the current form is no longer that dialog, and returns `getAlert().getBody()`. Both the refused-PIN case and the empty odometer answer in the pre-inspection use it. The tab-screen test repeats the same sequence inline for the manifest-order refusal and reads the body before tapping. The need is that one piece of test logic lives in two places and is already drifting slightly.

The common home is `StartFixture`, which already owns `waitFor`, `tap`, `onEventThread` and `shown`. I'm adding a public static method there that does exactly what `refusal()` does. I'm not promoting `refusal()` as it is, because its name and comment are about login ("the refusal", "taps the pane"). The shared version should read as a general alert and mention the screen below. Capturing the dialog reference before the tap matters, because the closed-check compares `getCurrent()` against that instance. Reading the body after closing is fine, since the body belongs to the alert object and does not depend on the dialog being shown. The wait for the close has to stay on the event thread. Otherwise the caller could tap the pane under the alert before LWUIT has finished disposing the dialog.

Afterwards, the login test's `refusal()` and its `GenericAlertDialog` import go away, and both call sites use the fixture method. In the tab-screen test, the inline block and the `GenericAlertDialog` and `Display` imports go. The `Display` import may still be needed elsewhere in that file, so I'll check before removing it. The tests themselves should assert the same texts as before: `StringsText.invalidPassword()`, the odometer message and `StringsText.manifestOrder()`. They should also still check that the expected pane is shown after the alert is closed.